When public folder counts are recalculated for an organization, servers that no longer host any public folders keep their old PUBLIC_FOLDER_COUNT. The counts stored in Servers should match reality after each recalculation, with such servers dropping to zero, so reports and balancing decisions don't rely on stale numbers.

Right now the recalculation fills serverIDs and publicFolderCounts together and then runs one UPDATE per entry, setting PUBLIC_FOLDER_COUNT for each SERVER_ID. Only servers that show up in those lists get touched. If a server used to hold public folders and now holds none, it probably never appears in serverIDs, so its old count stays in the table. I'll first zero the column for every server in the organization, keyed by ORG_ID, and then let the existing loop write the real counts. That covers servers that dropped out of the lists without having to work out which ones they are. I'll bind organizationID through a PreparedStatement, closed in a finally block, and leave the existing concatenated per-server updates as they are.

One thing I still need to look at is whether this runs inside a transaction. If it doesn't, a reader could briefly see zeros between the reset and the per-server writes. A test should cover two cases. First, a server in the organization that had a nonzero count and now has no public folders should end at 0. Second, servers in other organizations should keep their values.